The provider factories in the `dark` package do their non-null check on `@Provides` results through a mix of differently named local helpers, `Preconditions3` and `NullChecks`. Switch them all to Dagger's own `Preconditions`, so every factory fails on a null module result in one consistent way.

Right now `NetworkAuthRepositoryFactory.provideAuthRepository` passes the result of `NetworkModule.provideAnalyticsTracker` to `Preconditions3.checkNotNull`, along with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same thing through `Preconditions3` or `NullChecks`. The name `Preconditions3` is unclear, and it keeps these classes apart from `dagger.internal.Preconditions`, which is the helper the rest of the Dagger wiring probably uses. I could have kept the local helper and renamed it. Pointing straight at Dagger's class is simpler and leaves nothing for the local helpers to do, though whether anything else still uses them needs a look before anyone deletes them.

I am changing the call to `Preconditions.checkNotNull` and importing `dagger.internal.Preconditions`. I am also importing `javax.inject.Provider`, since the factories keep their dependencies as providers. The message text and the argument order stay exactly as they are. The same edit goes into the other factories. `AnalyticsTrackerFactory` also needs its return type checked, because it will return `CleverTapAPI` instead of `AnalyticsTracker6`. A test should pin down that a null from the module throws a `NullPointerException` carrying that same message.